The learning tips screen is built on code that sits in packages and classes named "pritevia" (app.pritevia.PriteViaAdapter, pritevia.LearningTipItem). That name says nothing about what the code does, so anyone looking for the tips list has to already know the odd label. The adapter and item should live under package and class names that say "learning tips", the same way the culture-book code is being renamed away from its unclear name. The screen should behave exactly as before; this is purely about making the code findable and readable.

Today PriteViaListFragment implements PriteViaAdapter.ContextProvider, keeps a public PriteViaAdapter field, builds it in setupRecycler with a null item list and itself as the provider, and exposes it through the static getAdapter helper. The rows are pritevia.LearningTipItem objects, whose createViewHolder casts the generic ItemAdapter to PriteViaAdapter. Nothing about the behaviour is wrong; the problem is only that "PriteVia" is an unclear name, so the tips feature is hard to find.

I'm moving the adapter to app.learningtips as LearningTipsAdapter and the item package from pritevia to learningtips, leaving LearningTipItem's class name alone since it already reads well. In this fragment that means the two imports, the implements clause, the field type, the constructor call in setupRecycler and the getAdapter return type. The nested ContextProvider interface moves with the adapter under the same member name, so the fragment's getContext override still satisfies it. The adapter reads preferences in its constructor through the provider, so the order in setupRecycler must not change; I'm only swapping the type name. I'm keeping the fragment's own class name for now to hold the change to the adapter and item packages; renaming the fragment too would touch its callers and layouts, which can come separately.

Other places need the same update: LearningTipItem's import, its createViewHolder cast and its ViewHolder constructor parameter, plus the test in LessonsGrammarJobsTest that casts rows to pritevia.LearningTipItem.ViewHolder. Any other references to the old packages, for example in other sources or configuration, still need a search. The existing test should keep passing unchanged apart from the package name: the tips text shows up, each of the first three rows has an image drawable, and clicking a non-first tip as a non-member still asks the user to sign up.